The project is partway through a rename of its core domain types and methods, but the `TargetFilter` overloads still take the old types. Filter implementations and callers no longer line up with the rest of the codebase. The interface should accept the renamed types so that filtering keeps working across the renamed model.

Today `TargetFilter` declares one `accepts` overload per model type: `ExperimentSpec`, `VariantInstance`, `AudienceDevice`, `VariableGroup`, `Experiment`, `Variant`, `TargetingRule` and `Audience`. The same rename is going through the other layers. `SdkFacade`, for example, moves from `setRecordEvent` to `trackExperimentUse` and from `getTestInfos` to `getTestInfo`. So this interface has to follow.

I map the old overloads to `TargetMatcher`, `PropertySpace`, `Trigger`, `TrackedEvent`, `Treatment` and `Action`. The `ExperimentSpec` and `Experiment` overloads stay as they are. I keep the old parameter names (`variantInstance`, `audienceDevice` and so on) to limit churn, even though they now read oddly; renaming them is a separate cleanup.

One thing to check is that all eight parameter types stay distinct. If two overloads end up taking the same or related types, a call could become ambiguous or resolve to the wrong `accepts`. `Action` is already used in `SdkFacade` via `Action.create`, so I need to confirm it is the same type the filter should receive. Every implementor of `TargetFilter` and every call site still needs a look and an update.

A test should pass an instance of each type to a filter and check that the matching overload is the one invoked.